Edit fields across the app set their keyboard type with bare numbers, such as 2, 8194 or 129, which readers have to decode by hand or from comments. The named Android input-type constants should be used in their place, with no change in behaviour, so the code is readable and easier to maintain.

In GeneralPreferenceFragment, setNumericInput calls setInputType(2), and a comment has to explain that 2 means TYPE_CLASS_NUMBER, unsigned digits only. The same kind of magic number shows up elsewhere: 8194 for decimal quantity, price and discount fields, 129 for a password field, 3 for a phone keypad, and 1 for plain text. Each time the reader has to map a value to flags in their head. I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER here. The comment shrinks, because the constant now says what the value is.

Behaviour must stay exactly the same. TYPE_CLASS_NUMBER is 2, so this field is unaffected. The combined values in the other files need care: 8194 has to become TYPE_CLASS_NUMBER OR TYPE_NUMBER_FLAG_DECIMAL, and 129 has to become TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_PASSWORD. Each needs a check that the OR gives the same number. The inputType bundle arguments and DialogEditText3 parameters are covered too. A test can assert that the edit field's getInputType() still equals TYPE_CLASS_NUMBER.